Several Robolectric test classes each carry their own copy of the same helper that walks a view tree for a shown TextView with given trimmed text. Several also repeat a launch-and-accept-consent helper. The copies are identical and drift-prone. The tests should share one version from the common test host, so that fixing the lookup fixes every test.

Today MeJobsTest has a private static find(View, String). It returns null for a view that is not shown. It matches a TextView whose trimmed text equals the target, and otherwise recurses depth-first through ViewGroup children. OrderJobsTest and SellerJobsTest hold the same body. MainTabsTest, WebJobsTest and ShellJobsTest each define startAndAgree, which sets phone mode, launches, and clicks agreeTv in the latest dialog. I want both lookups on AppHost as find and launchAndAgree, because AppHost already hosts visibleTexts, waitFor and follow. I have to make sure AppHost.find keeps exactly this behaviour, including the isShown pruning and the trim. Otherwise the tap loops change what they hit.

In MeJobsTest only the two calls inside tap change. The dialog scan, the up-to-12 scroll loop and the assertion stay the same. The callers in SellerJobsTest outside tap need switching too, such as the coupon long-press and the "去填写" dialog check. After this the TextView and ViewGroup imports in MeJobsTest may be unused and need a look. The existing tests exercise the shared helper as they stand, and they should pass unchanged.